In the clue pager, synonym and antonym sections are meant to turn every listed word that has a cross link into a tappable link that opens that word's detail screen. Today only the word's first cross link is ever compared, so only one item per word can become a link; the rest never open anything. When a word has no cross links at all, the section shows only its label and the items disappear. Every item that matches any of the word's cross links should link to the right word, and unmatched items should still show as plain text.

For each section of the clue text split on "~", the adapter appends the label and then walks the comma-separated items. For each item it creates an iterator over word.getCrossLinks() but calls next() only once. So it compares the item, trimmed and case-insensitively, against the first cross link only. A link on any later cross link is never found. When the list is empty the hasNext() guard skips the body, so, as the existing comment says, only the label of the section is appended. That is the cause of both problems: one lookup per item instead of a search through all links, and the item's output tied to the existence of a link.

The fix is to search the whole cross-link list for each item, stop at the first cross link whose name matches the trimmed item ignoring case, and run the rendering block whatever the result, with the match possibly null. A non-null match builds the ClickableSpan that opens CrossWordDetail with the linked word's id. A null match falls through to the plain-text path, so an item with no link stays visible as text. I keep a short loop in place rather than building a name-to-link map, because the lists are small and the separator handling below depends on the current flow. If two cross links share a name, the first one wins. The old toLowerCase() next to equalsIgnoreCase was redundant, so I drop it.

The model accessors are being renamed at the same time. The clue text comes from Word.getHint() instead of getDescription(), and a CrossLink now exposes getName() and getId() instead of getWord() and getWordId(). The span text, span length and intent extra must use the new names, and other callers still need a look. A test should check that a word with several cross links links its second and third matching items to their own ids, that matching ignores case and surrounding spaces, that a word without cross links still shows its items, and that the comma placement after the label still works.